In the hotel multi-select filter, selecting or deselecting entries goes wrong once the list has ten or more items. Tapping one item can unselect a different one, or leave a garbled list of selected indexes. Confirming the selection can then crash. Toggling any row should add or remove exactly that row, and confirming should never fail on a stale or unexpected index.

The toggle logic keeps the selection as a comma-separated string of positions and finds a position with `selectedIndexes.indexOf("" + postion)`. That is a substring search, so toggling position 1 matches inside "10" or "21" and deselects the wrong entry. The removal branches assume every index is one character long: they cut two characters at the start, drop the last two characters when the match is the final character, and otherwise replace `postion + ","`. These fail with multi-digit positions. A value ending in a multi-digit index can be mangled, or the toggled index can never be removed. On confirm, each parsed index is passed to `items.get`, so a bad or stale index probably throws.

Instead of patching each branch, I'll split the string on commas into a mutable list, try to remove the exact string token, add it if it wasn't there, and join the list back with `TextUtils.join`. That matches whole tokens and handles first, middle, last and only-element cases the same way. Removing the only entry produces an empty string, which the existing `TextUtils.isEmpty` check already treats as "no selection". On confirm I'll skip any parsed position that is `>= items.size()` rather than crash. A test should toggle 1 with 10 selected and check that both stay correctly tracked, then remove the last and middle multi-digit entries.